The site settings screen (组织设置) should label each row with the name of the screen it opens, such as 场所类型, 区域, 更换超级管理员, 设置水印, 事件配置 and 场所标签管理. Today the settings tests only click rows by id and never check what users can read, so a settings page with missing or wrong row labels would still pass.

Right now fromSettings in SiteSettingsTest builds a Bundle with projectId "p1", opens ProjectSetting through Host.open, clicks the row with the given id and follows the next activity. Nothing checks the text on the settings screen. A row could lose its label, or show a placeholder that comes from its view id, and the navigation tests would still pass. The DutyStaJobTest change guards against the same kind of thing with its check that "root rl" is not shown, so it probably applies here too.

I want fromSettings to assert, before the click, that Host.texts(s) contains all six names together. I'll use containsAll over Arrays.asList and pass the full text list as the failure message so a miss is easy to read. Putting the check in the shared helper covers every navigation test at once, which avoids a separate test that would open the screen again. I'm not asserting the order, only that every label is there. The check needs an import of java.util.Arrays. The screen's layout or strings may also need to change so these labels actually appear.